Three problems in the home screen's video grabber. Tapping the download button freezes the app while it reads the video's size from the network, because the dialog waits on that read. A video found on an earlier page is still offered after moving to a page with no video. A page title containing '/' ends up as part of the saved file's path instead of staying in the Downloads folder. The download dialog should open at once and fill in the size when it arrives. Only the current page's video should be offered. Titles should always give a single file in Downloads. Each resume should also leave exactly one banner in the footer.

Right now `showDownloadDialog` calls `getVideoSize(link)` before it builds the dialog. That method opens a connection and reads the content length on the calling thread, which is the UI thread, so the tap on the floating button blocks until the server answers. The file name is `"VID7_" + videoName + ".mp4"`, taken from the page title unchanged, so a '/' in the title turns into directory parts under Downloads. When a new page starts, `onPageStarted` resets the button tint and `url` but leaves `foundedUrl` alone. That means the previous page's video is still there to grab.

For the size, I'll build and show the dialog first. A plain background thread calls `getVideoSize` and posts the result to `tv_videoSize` with `runOnUiThread`. That is the smallest step that gets the network read off the UI thread without bringing in an executor or a new dependency. I'll also close the connection's input stream after reading the length so the connection doesn't stay open. The doc comment on `getVideoSize` has to say it now runs on a background thread. Clearing `foundedUrl` in `onPageStarted` fixes the stale offer. For the name, I'll replace every '/' with '_' in the finished name. Stripping '..' or rejecting the title is the other option, but once no separator is left, ".." is just ordinary characters in the file name and the file stays directly in Downloads.

To test the asynchronous size, the local server has to hold its reply. I'll give it a `CountDownLatch` that the handler awaits with a timeout, so a forgotten release can't hang the run. `tearDown` counts it down before stopping the server. In `grabsVideoOfPageAndQueuesIt`, the test asserts the size text is empty while the dialog is already up and the name is "Cats", then releases the latch. It then polls a bounded number of times, sleeping and idling the main looper, until "1.50 KB" shows. With the current code the tap itself would block until the handler gives up waiting, and the empty assertion would fail. That is the behaviour this test needs to pin down.

A second test loads a page with an mp4, then a page whose only resource is a css file, and taps the button. It should get the guide dialog with `btn_got_it`, not a download offer. It then loads a page titled "a/../../b" with its own mp4, taps download, and reads the destination from the shadow `DownloadManager` request. The file name must be "VID7_a_.._.._b.mp4", and its parent must be exactly the public Downloads directory. Checking the parent, not just the name, is what catches an escape from the folder.

The banner case needs the `ActivityController` kept as a field instead of only the activity. Then the test can run pause, resume, pause, resume and count the children of `banner_footer`. I expect the resume path adds a banner view each time without removing the old one, but I still need to look at that code and fix it so the footer holds one banner.

Other tests depend on this behaviour too. The splash test and the main activity test touch related behaviour, including search-query encoding and the update dialog, and they need a look so their expectations match. The `startsWith("http")` check in the search box also changes what counts as an address. So text that only contains "http" somewhere, not at the start, should now go to Google search.